The search-screen Robolectric tests each inherit from a base class specific to the search package. Other test areas probably need the same backend setup too. The shared backend test scaffolding should be usable from the app's common test package, so every feature's tests can use one base instead of a search-only one.

Today SearchKeyWordTest, like the other search tests (SearchHopeJobAreaTest, SearchResultTest, SearchJobTabTest, SchoolJobFairTest, SearchHopeJobTest), extends SearchTestBase. Whatever backend setup that base provides sits in the search test package, even though it is probably not search-specific. I want that setup in the root package as BackendTestBase so that tests in other feature packages can extend it without depending on search. The other way would be to leave SearchTestBase in place and have new tests reach across into the search package. That keeps a misleading name and an odd dependency, so I would rather make a single move.

For this file the work is to import bczp.activity.BackendTestBase and change the superclass. The test bodies stay as they are. Every other subclass of SearchTestBase has to be switched the same way. I still need to check whether SearchTestBase is deleted or moved, and whether anything else refers to it. The main check is that these tests behave exactly as before under the new base.